On the drug info screen, a few problems pile up over the screen's lifetime. The event-bus subscription set up when the screen initialises is never ended when the screen closes, so it can keep firing into a dead activity and leak it. The clock-list result observer can stack up and handle the same result more than once. When a usage setting has no dose unit, the screen shows the literal text "null" instead of falling back to the medicine's own unit. All three should be fixed.

Today the subscription `disposable` is handed to `DDJKLifeCycleObserver().compositeDisposable`. That is a brand-new observer instance that nothing holds, and its `compositeDisposable` is nullable. Probably nothing ever clears it, so the subscription outlives the activity. I don't want to rework that helper from this screen, so I'll keep the existing add call. I'll also store a small lambda, `disposeBus`, that disposes the subscription, and call it from a new `onDestroy` override before `super.onDestroy()`, then null it out. Keeping a lambda instead of a field of the disposable's type avoids caring about its exact type here.

The clock-list observer is registered inside a method that can run more than once. Each call adds another observer on `queryClockListResData`, so one emission gets handled several times. Calling `removeObservers(this)` just before `observe(this)` keeps exactly one observer per owner. It does not interfere with the refresh listener, which only triggers `queryClockList`.

The unit bug comes from `.toString()` on a nullable `usageDoseUnit`. A null value turns into the string "null", so the null/empty check never passes and the fallback to `medicineResp` never runs. Dropping `toString()` makes the variable a nullable String, and the check then works as intended. I still need to confirm that later uses of `usageDoseUnit` accept a nullable value.

Tests should check three things: destroying the activity disposes the bus subscription; calling the init path twice yields a single handler per result; and a usage setting with a null unit shows the medicine's unit rather than "null".